The video tab model calls methods by single-letter names: `b()` on the subscriber, and `b(...)`, `a(...)` and `a(...)` in the Ion request chains. Those names are not the RxJava subscriber and Ion builder methods the rest of the project uses. As it stands the class is hard to read and probably does not build against the libraries. I want these calls to use the libraries' real method names, the same way the neighbouring models are being cleaned up. Every fetch should behave exactly as it does now.

The class builds several Observables with `Observable.create`. Each `call` first checks whether the subscriber has gone and returns if so. Three of them then fire an Ion request whose callback hands off to `onColumnIndexLoaded`, `onItemsLoaded` or `onBannerLoaded`. The overrides already carry proper names, `call` and `onCompleted`. The calls inside them do not. The unsubscribe check is written `subscriber.b()`, and each Ion chain is `.b(url).a(SomeClass.class).a(callback)`. The names are unclear. The other models are moving to `isUnsubscribed`, `load`, `as` and `setCallback` for the same positions, so the intent is not in doubt. Here `b()` is the "already unsubscribed" guard, the URL step is `load`, the typed parse is `as`, and the last step attaches the `FutureCallback` through `setCallback`.

I fix the names directly rather than adding a wrapper or helper around Ion. The point is to match the public APIs the other files now use, and a shim would keep the odd names alive. I keep the fix to call-site renames and touch no control flow. Otherwise the cleanup would be harder to review, and it could quietly change when requests go out. I apply the same renames in the related models that change alongside this file.

A few cases need care because behaviour must not move. In all five factories the guard must stay before any request is built, so an unsubscribed subscriber still triggers no network call. The missing-items path keeps its branch that emits an empty map without a request when there are no missing ids. Only the request in the else branch gets renamed, and its URL stays `String.format("news/item?column=%s&articleIds=%s", column, missingIds)` passed through `Api.buildUrl`. The banner and column-index fetches still pass the raw `url`. The factory at the bottom that wraps its work in a try block only needs its guard renamed. I also need to check whether anything else in the file still uses these single-letter calls, for example further down in the cache helpers.

The first thing to confirm is that the class compiles against the real RxJava and Ion. After that, a test should pin down three things. A subscriber that is unsubscribed before subscription leads to no Ion request in each factory. An empty missing-id string emits an empty map and completes without a request. Each callback still routes the exception and parsed result to the same `on...Loaded` handler, so errors and successes reach the subscriber as before.